The Dagger factory classes, including CertificateViewModelKeySetProvider, are marked and typed with unclear short names (e_2, x_2, w_2, h_2) where Dagger's own types belong. Readers cannot tell what they mean. They should use Dagger's real annotation and interface names so the classes read clearly.

CertificateViewModelKeySetProvider implements Factory<Boolean> and carries the QualifierMetadata annotation for the HiltViewModelMap KeySet. It also carries two annotations with unclear names, e_2 and x_2, imported from dagger.internal. In their place I want DaggerGenerated and ScopeMetadata. The sibling key-set providers and the plain factories mark themselves the same way, with e_2, x_2 and sometimes w_2. Some also implement h_2 where Factory belongs. So this is one rename across the codebase, not a change to this class alone.

I could leave short aliases and add mapping comments, but that keeps the confusion. Using the real Dagger names lets the annotations resolve against the library. Imports need care: this file already imports Factory and QualifierMetadata, so I only swap the two other imports. The get() logic stays as it is. Compiling the module is the real check, and a test could confirm that the provider still resolves as a Factory<Boolean>.